If the user presses Back on the welcome splash before its 3 seconds are up, the app still opens the guide, main or approval screen a moment later. Leaving the splash early should cancel that pending navigation so nothing pops up after the user has left.

Right now onCreate builds a WelcomeHandler from a local variable and passes it to WelcomeAction.create, which runs once the RxPermissions request resolves. The routing to GuideActivity, main or enterprise approval probably comes from a delayed message, most likely what 0, that the action posts to this handler. Nothing cancels that message when the activity is destroyed, so it fires anyway and starts the next screen. That also keeps the destroyed activity reachable through the handler until the message runs.

I want to keep the handler in a field and, in onDestroy, call removeMessages(0) before super.onDestroy(). The null check covers a destroy that happens before onCreate sets the field. I still need to confirm that 0 is the only what value the handler uses. The test should launch the splash, idle for 1 s, then pause, stop and destroy it. After idling past the 3 s mark, it should assert that no activity was started.